Kind 0 of ComposeScreenCallback should recompose the client list of the ObnoTra select screen. Today its body lives in ComposeScreenCallbackUnbuilt and calls classes that no longer exist. The select screen now has a real home in ObnoTraSelectKt, so kind 0 should recompose that list again, alongside the other supported kinds.

Right now the ComposeScreenCallback switch handles kind 1 and other kinds, but not kind 0. Kind 0 sits in ComposeScreenCallbackUnbuilt.case0, which casts the receiver to ObnoTraSelectState and calls ObnoTraSelectScreen.clientsList. The sibling ScreenComposableCallback now targets ObnoTraSelectViewState and ObnoTraSelectKt. I bring kind 0 back into the switch in the same form. It casts the receiver to ObnoTraSelectViewState and the argument to Function2. It calls ObnoTraSelectKt.ObnoTraList, wrapping the composer with A0.n_2.a because the screen functions now take the j_2 composer type. The flags go through RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the low bit is still set.

I remove case0 from the Unbuilt class and drop kind 0 from the lists in both header comments. Kinds 2, 5 and 6 stay where they are. I still need to check that ObnoTraList exists with the parameter order (state, listener, composer, flags). A wrong receiver type still throws ClassCastException, as the method's comment says. A test should build kind 0 with a view state and a listener, invoke it, and check that ObnoTraList is reached with the low flag bit set.